Today the game screen throws away its board whenever it is paused. Every trip to Settings, or any other pause, saves the game and rebuilds everything on return. With saving turned off, the game in progress is lost. A pause should instead keep the running game frozen, with its timer stopped, and resume it untouched. The game should only be saved when the screen really ends, for example on Back, Quit or a restart for a new theme or language. Settings that need no restart should apply to the live game. Hiding the title bar should let the board grow into the freed space. Every theme, windowed or full screen, should still show an action bar with a working Quit.

Right now GeneralActivity.onPause dismisses the end dialog, calls main.clean(), removes Main from its parent and sets main to null. onResume then sees main == null and calls startMain, which builds a fresh Main that restores the saved game. The whole design depends on a save and restore round trip on every pause. When the "save" preference is false, nothing carries the game across, so going to Settings and back silently deals a new game. The timer and moves also only survive to the extent the save format keeps them.

The cause is that the lifecycle hook is in the wrong place. I'm moving the teardown to onDestroy and making onPause and onResume only pause and resume the panel and the sound manager. Both calls sit inside synchronized (main.getHolder()), so the pause lands between two frames and never in the middle of one. The alternative is to keep the save-on-pause model and just force a save even when saving is off. That would still rebuild the board and lose its state on every trip, so I'm not taking it. Both hooks skip a Main that isCleaned(), so a destroyed screen isn't touched again.

Keeping Main alive creates a new problem. startMain's onGlobalLayout listener currently removes itself before the first createData, so a later size change is ignored. When the user turns the title bar off in Settings and comes back, the view gets taller but the board keeps its old height. I'll keep the listener registered. It returns early when the size is zero, when Main is cleaned, or when width and height already match Main's. Once threadStart is set, it posts createData to the panel's action queue instead of calling it on the UI thread, so resizing happens on the panel's own thread.

The test helper returnFromSettings has to reflect a real trip to another activity. It should pause and then stop the controller, check that vPanel.pauseFlg is set, apply the settings, restart, deliver the result and idle the looper. After that come two cases. If the activity is finishing because a theme, language or full-screen change asks for a restart, the helper should build a new GeneralActivity from the next started intent and destroy the old one. Otherwise it just resumes. Either way it should wait until the panel is initialised, the engine has generated and the action list is empty. That lets callers drop their own waitDeal calls.

The tests should pin down several things. First, a pause keeps the same Main, and gameTimer.getTime() doesn't move during a short sleep. Resume clears pauseFlg, and Back finishes the screen, cleans Main, and lets a new screen restore the same tableau card. Second, with save off, a settings trip keeps the identical Main with its stock size, move count and nonzero timer. The new orientation, hidden title bar, button position, background, zoom ratio and undo size all take effect. Main's height grows to match the view, and turning sound off leaves soundManager.pool null; I still need to look at how the sound setting is re-read on return. Third, switching theme 5 to 7 cleans the old Main, applies ThemeMaterial and keeps the one stock draw. Turning full screen on after that gives ThemeMaterialFull with the move count intact.

Because full screen now comes with a theme swap and a restart, I also want a loop over themes 1 to 8, both windowed and full. It should check that the action bar exists and is showing, that FLAG_FULLSCREEN matches the setting, and that clicking MENU_QUIT finishes the activity. That guards against a theme that hides the bar and leaves no way to quit.